When the turn passes to the next seat, the dice face is reset to its default image through a drawable class, t.f_2, whose purpose is unclear from its name. The music on/off button in the main menu does the same. Anyone reading or changing the turn rotation or the music toggle has to look up what that class does. I want these spots to use libGDX's standard sprite drawable instead. What players see must stay exactly the same: the same dice face, placement and enabled state after each turn change, and the same music icon swap.

The turn rotation branches on GameScreen.playerCount and then on GameScreen.currentPlayer. In the branches for two, three and four players, and in the single-player-style branch at the end, it does the same steps. It sets the next currentPlayer, moves diceImage to that seat's corner with c0 using the diceLeftX/diceRightX and diceTopY/diceBottomY fields, sets its state with j0, calls updateHighlight, calls m() on one of spriteOne, spriteTwo or spriteThree, and resets the dice face. The reset is r0 with a new t.f_2 wrapping a new Sprite built from UiFactory.loadTexture("rotateobject/1.png"). The order of these steps differs between some branches: in one the highlight is refreshed before the dice moves, and in another the dice is set to i_2.disabled on seat 3's turn.

The only problem is the type used for the dice face. The name f_2 says nothing about what it is. From how it is built from a Sprite and passed to r0, it is probably a sprite-backed drawable. libGDX already has that as SpriteDrawable in scene2d.utils, and anyone who knows the framework can read it at once. The main menu's music button follows the same pattern, building the music_on and music_off icons through t.f_2, so I will swap it there too for consistency.

I am keeping this to a type swap at each call site. I could also merge the repeated reset into one helper or rework the branches, since every branch loads the same texture path. But that would mix a structural edit with a type change. It could also blur the ordering differences between branches, such as the highlight coming first in one and the disabled state for seat 3 in another. Those stay exactly as they are. The imports change to match: SpriteDrawable in, t.f_2 out.

The real risk is whether SpriteDrawable behaves the same as t.f_2 where it counts. First, r0 on diceImage and on the cast s.b_2 actor in the menu must accept a libGDX Drawable. I still need to confirm that, rather than assume it. Second, f_2 may do more than a plain SpriteDrawable, for example a different minimum size, tinting or draw override. SpriteDrawable takes its minimum size from the sprite's width and height. If f_2 sized itself another way, the dice or the music icon could render at a different size, so I need to check f_2 before relying on the swap.

Beyond this file and the menu toggle, other uses of t.f_2 still need a look, since the same pattern probably appears in other screens. Once nothing references it, the class could probably be removed, but I will only do that after searching the project for remaining uses.

A test should pin down the observable state after each turn change for every player count. It should check the new currentPlayer, diceImage's position at the expected corner, its enabled or disabled state (including the disabled case on seat 3's turn in the last branch), and that its drawable is a SpriteDrawable whose sprite uses the rotateobject/1.png texture. For the menu, tapping the music button should flip the actor's name between music_on and music_off, set the matching icon texture, and toggle LudoGame.paused.